On the live programme page, a voice reply recorded by holding the speak button lands wherever the bare file name points, not in the app's voice cache folder. Cancelling by sliding off the button looks for the file at the root of external storage, so discarded recordings can stay behind. Pull-to-refresh on the replies list also stays in its refreshing state. Recordings should go to the voice cache folder, cancelled ones should be deleted from there, and the refresh indicator should close.

When the finger goes down on the speak button, the touch handler builds voiceName from a timestamp plus ".mp3" and calls start(voiceName) with only the bare name. On the cancel path it deletes Environment.getExternalStorageDirectory() + "/" + voiceName. So the file that is written and the file that is deleted are not resolved the same way, and probably neither is the voice cache folder. I'll pass ApiName.CACHE_SAVE_VOICE_PATH + voiceName to start() and build the File from the same prefix when the recording is discarded. voiceName itself stays a bare name because it is probably used elsewhere, for example for the upload. Whether the cache folder exists before recording starts still needs a look. MaiUnionItemActivity has the same pair of calls and needs the same fix.

For the list, the onRefresh callback only calls goToRefresh() and nothing closes the header. I'll call listView.onRefreshComplete() first, so the indicator never hangs even if the reload fails. A test should record under the cache path, cancel, and check that no file remains there. It should also check that pulling the list reloads the replies.